The call tests cannot exercise a video call's screen. In CallTestBase, a test can set a flag that skips opening the call screen because the host has no camera for CameraX. Because of that, the outgoing video call test never checks what the user sees, and an incoming video call is not tested at all. The harness also only recognises the RC-UI call screen. With the RC UI switched off in engineer mode, the app opens the ui.incall screens instead, and the harness cannot follow those.

Video tests should be able to give the phone a front camera, so the call screen opens and can be checked. The harness should pick up whichever call screen the app opens. Each test should also start with a clean CameraX state.

Today CallTestBase has a `showCallScreen` flag. When a test sets it to false, the pump loop skips any started activity, which leaves `callScreen` unset. Otherwise the loop only acts on intents whose component is `CallRuntimeActivity`, building it with `Robolectric.buildActivity(...).setup()` or passing it `newIntent`. The flag exists because the video call screen runs a CameraX self-preview, and the host's camera service lists no camera. So j02 turns the screen off and only checks the call's state, never its UI.

I want to give the host a real front camera as Robolectric understands one. I'll add a `frontCamera()` helper that builds `CameraCharacteristics` through `ShadowCameraCharacteristics` with:
- `LENS_FACING_FRONT`
- a LIMITED hardware level
- a backward-compatible capability
- sensor orientation 270
- a stream configuration map listing a handful of sizes in both PRIVATE and YUV_420_888

It then registers the camera under id "1" on the shadow `CameraManager`. That is what CameraX reads when it enumerates cameras and opens one, so the preview can bind for real. I prefer this to keeping the opt-out flag. The point is to test what the user sees while the camera is in use, including the incoming video ringing screen showing the front camera. Faking the preview view would prove nothing. The flag then has no use, so I'll drop it.

The awkward part is that `ProcessCameraProvider` is a process singleton. It gets built on the camera service of whichever test first touched it, and a later test's fresh camera service would be invisible to it. So `frontCamera()` first shuts the provider down. I get the instance, wait until it's done, call `shutdownAsync()` and wait for that too. The `@After` method does the same shutdown, guarded by a `cameraX` field so tests that never asked for a camera don't pay for it. Both waits go through `waitFor`, which keeps the main looper running, so the futures can actually complete. Shutting down before adding the camera also covers the case where an earlier test created the provider without ever calling `frontCamera()`.

The other gap is the screen class. `PTTConfig.getTelClass` is about to return `InCallActivity` whenever engineer mode has the RC UI off. The pump loop should therefore accept either `CallRuntimeActivity` or `InCallActivity` by class name and build whichever one matched. `callScreen` becomes `ActivityController<? extends Activity>`. Because callers need a concrete type, `callScreen()` turns generic, returning `<T extends Activity> T` with an unchecked cast, so existing callers that assign to `CallRuntimeActivity` still compile. If a second call-screen intent arrives while the current screen isn't finishing, it still goes to `newIntent`, even if it names the other class. That mismatch shouldn't happen within one test, since the RC UI setting doesn't flip mid-test.

On the test side, j02 will call `frontCamera()` instead of disabling the screen. It then takes the screen and asserts that the hold area holds a `VideoCallLauncherUI` and that this phone's SFU session video has started. A new j03 covers an incoming video call with the app in front:
- the hold area shows `VideoCallRingingUI`
- the first available camera reaches `CameraState.Type.OPEN`
- after tapping accept, the call connects, the launcher UI replaces the ringing UI, and B is pushed the join event

The audio path also gains a check that the call timer text becomes digits and colons once the call connects.